When the verification-code countdown ends and the type is not 0, the "点击重新发送验证码" part of the prompt should appear in its own colour. It currently shows the same colour as the rest of the text, so the resend link does not stand out.

In `onFinish`, when `type` is not 0, the code builds the text as `"未收到验证码？" + addColorSpan("点击重新发送验证码")` and stores it in a `String`. `addColorSpan` probably returns a `SpannableString` with a `ForegroundColorSpan` on it. Java string concatenation calls `toString()` on that value, which drops the span. The `TextView` therefore gets plain text, and `setTextColor("#F98EB8")` then colours all of it the same. I will join the two parts with `TextUtils.concat`, which keeps spans, and change the local variable to `CharSequence` so both branches of the ternary still fit. I could build a single `SpannableString` and work out span offsets by hand, but that repeats what `addColorSpan` already does.

The `type == 0` branch stays plain "重新验证". The whole-view text colour still applies to the prompt part, and the span should override it on the link part. A test should call `onFinish` with a non-zero type and check three things: the text set on the view is `Spanned`, it still reads "未收到验证码？点击重新发送验证码", and it has a `ForegroundColorSpan` covering the link portion. A second case should confirm that type 0 still shows "重新验证".